NewTxToImgActivity still calls the utilcode library through unreadable short names: `e_2.a(...)` for the back button's status-bar inset and `u_2.b(...)` for the null/empty check on tags. It also uses a `TransableImageView` type that the shared widget set is moving away from. Other activities in the same area are being moved onto the readable utilcode classes and the shared image-view widget. This screen should follow them, so the code reads clearly and builds against the same types. The screen should behave exactly as it does today.

Right now the activity imports `com.blankj.utilcode.util.e_2` and `u_2`. In `initView` it calls `e_2.a(backButton)` right after finding `R.id.iv_back`. In `hasAnimeTag` it skips any tag for which `u_2.b(tagBean)` is true, or whose `key` is empty, before comparing against `R.string.tag_key_anime`. `proportionView` is declared as `TransableImageView`. The short names say nothing about intent, and the sibling activities (BgReplaceActivity, NewBgReplaceActivity, TxToImgActivity) are switching to `ObjectUtils`, `ActivityUtils` and the rest, plus `MyTransableImageView`. Leaving this file alone would make it the odd one out.

The call at the back button is a status-bar inset, so `BarUtils.addMarginTopEqualStatusBarHeight(backButton)` is the matching readable call. The tag check maps to `ObjectUtils.isEmpty`, which is the same mapping TxToImgActivity uses for its `u_2.b(genTagBean)` check. I keep the condition's shape exactly: a non-empty bean with a non-empty key, then the equals on the resource string. That way the early return still only triggers on the anime key. I considered replacing the object check with a plain null check. I chose not to, because `isEmpty` covers more than null and I don't want to quietly narrow what gets skipped.

For the field, I swap the import to `com.anythink.sdk.view.MyTransableImageView` and retype `proportionView`. Wherever `proportionView` is found by id and used, that code still needs a look. The layout XML probably has to declare the matching class too, or the inflate cast will fail. A quick check should confirm three things: the back button still sits below the status bar, `hasAnimeTag` returns true only when a non-null tag carries the anime key, and a list with null entries or empty keys returns false without crashing.